The ranking gift screen's tab pages (including the week page) are attached to the host activity's fragment manager instead of this fragment's own. The pages should belong to the ranking fragment, so they follow its lifecycle and don't linger or misbehave when the fragment is recreated or reused.

OneRankGiftFragment builds a list of page fragments, including weekFragment with its bundle arguments, and passes them to MyPagerAdapter together with getFragmentManager(). Because this screen is itself a fragment, that manager belongs to the host, so the pages are registered one level too high. They are not tied to this fragment's lifecycle. When the ranking fragment's view is destroyed and rebuilt, the host manager probably still holds the earlier pages, and the adapter can end up showing stale or blank pages. The existing comment even says it uses the host's manager on purpose.

The fix is to hand the adapter getChildFragmentManager() and rewrite the comment to match. I'm not changing how the list or bundles are built. MyPagerAdapter only receives a manager and the page list, so I don't expect it to need changes, though I should confirm it doesn't assume the host manager. A test should open the screen, leave it and return, and check that every tab still shows its content and that the page fragments are children of OneRankGiftFragment.